Many catch blocks (and at least one finally block) across the codebase repeat the same one-line recovery for the shared report connection: if it is not in auto-commit mode, roll back and switch auto-commit back on, ignoring any failure. The copies are hard to read and easy to let drift apart. I want one shared helper used everywhere, keeping the same recovery behaviour.

In this repository's three catch blocks, after logging the exception, the code calls Bootstrap.getReportConnection() up to three times. It checks getAutoCommit(), and if that is false it calls rollback() and then setAutoCommit(true). It wraps all of this in a try that swallows any exception. The same statement appears in many dialogs and tasks, such as ProgressDialog, ReportDialog2, TankMonitor and ShiftSyncTask, and CellEditorListener9 has a multi-line copy in its finally. I'll move that logic into a static DbUtil.rollback(Connection) next to getClassName(), since DbUtil is already imported in these files, and call it with Bootstrap.getReportConnection() fetched once.

The helper has to keep the old semantics exactly. It must do nothing when auto-commit is already on. Otherwise it rolls back and then restores auto-commit. It must never throw, so the finally blocks and the code after the catch blocks run as before. A null connection should probably also be tolerated quietly. A test should pin down three cases: a non-auto-commit connection gets rolled back and has auto-commit restored, an auto-commit connection is left untouched, and a rollback that throws does not propagate.